In handleSwitchAccount, the demo flag is held in a variable named b and the switch decision in one named cond. Both names say nothing, so anyone reading the method has to work out the boolean logic by hand before they can see when the switch-account dialog opens. The variables should have descriptive names, and behaviour must not change at all.

Right now the method starts by guessing whether the account is a demo one from its first letter, M or m. If type is non-empty, the demo check against NotifyPath.DEMO replaces that guess. It then works out whether to show the OpenStreamDialog with GO_TO_SWITCH_ACCOUNT. That happens only when type is non-empty and the demo flag does not match isSmsVerified(). Otherwise the method goes to the trade detail. The existing comment already says this, but the names b and cond hide it. I am renaming them to isDemo and needsSwitch, which state what each value means, and leaving every expression exactly as it is.

I could also fold the two bracketed clauses into a single inequality between isSmsVerified() and isDemo. That would make this more than a pure rename and harder to check by eye, so I am leaving the logic alone. Both variables are local, so nothing else needs to change. Any test should still pin all four combinations of verified state and demo state, plus the empty-type case, which always goes to the trade detail.